On the user page, the header and the two boxes under it do not lead where they should. Tapping the name, description or bio opens the profile form underneath the page instead of in its place. The points box opens the earn-points screen, not the user's current points. The invite box opens the invite-friend screen, not the introduce-app page that shows the user's own referral code. The page's header buttons (back, camera, change cover, more, settings) and both boxes need to be visible and to open the right screens. The points box must show the server's total, and the invite page must show the user's code.

UserSettingFragment opens its sub-screens through parentFragmentManager transactions. These cover the edit-profile form from tvUserName, tvDes and tvBio, the points screen, the invite screen and the author-subscription list. Every one of them calls replace on R.id.nav_host_fragment. The page itself probably sits in R.id.containerView of MainActivity, so replacing into a different container leaves the page where it is and puts the new fragment in another layer. The existing edit-form test only checks that the form's toolbar and fields are shown, and that does not catch the problem. I want it to also assert that findFragmentById(R.id.containerView) is the edit fragment, which means the form really takes the page's place.

The fix I'll go with is to target R.id.containerView in all of those transactions: the three edit-profile ones, UserPointFragment, InvitingFragment and AuthorSubscriptionListFragment. I could move these screens onto the navigation graph behind nav_host_fragment, but the page already works with manual transactions, back-stack names and tags. Switching the container id keeps back navigation and the tag lookups unchanged. The guard on a non-empty userProfile.userId stays as it is, so a signed-out page still opens nothing.

The second part of the problem is which screens the boxes open. UserPointFragment and InvitingFragment are typealiases in a small aliases file. At present they point to EarnPointFragment and InviteFriendFragment. The points box should show the user's current points, so UserPointFragment becomes CurrentPointFragment. The invite box should show the user's own code, so InvitingFragment becomes introduce.IntroduceAppFragment. Because the page only refers to the aliases, the click handlers need no other change. I still need to check that both target fragments can be built with no arguments, since the page constructs them that way.

The tests need a signed-in user whose data comes from the server, not a stub. SportModeTest.signIn already does this, running the real LoginHandler request. It is package-private, and I'm calling it by its fully qualified name from this test, so it needs to be public. The seed user u1001 with phone 0911234567 has 40 earned and 10 referral points, a total of 50, and the code TM1001. Layout is also a concern. Checks like getWidth, getHeight and getGlobalVisibleRect only mean something after a layout pass. Under a paused main looper that needs the clock to move forward, so I'll add a helper that idles the looper in 20 ms steps, with a real sleep, until a condition holds or 20 seconds pass. The page is ready to check once layout1 has a non-zero height.

Here is what the tests should pin down. First, each header button and both boxes are shown with a real size and a visible rect, and every ImageView among them has a drawable. The boxes contain no blank views, using the existing blankViews helper, and currentPoint reads "50". Second, camera and change cover each start the CropImageActivity for a result. More adds SelectMoreBottomSheetFragment, which I dismiss afterwards. Settings makes "UserFragment" visible, and I pop it off again. Back detaches the page. Third, the points box puts a CurrentPointFragment in containerView whose texts include R.string.total formatted with "50". Fourth, the invite box puts an IntroduceAppFragment in containerView whose texts include TM1001.

The invite page probably loads the code asynchronously, so its test waits with the frame helper until the fragment is the right type, has a view and shows TM1001, and only then asserts. That keeps the failure message useful if it never arrives. The points test checks right after idling the looper, and if that turns out flaky it can use the same wait.